The registry that tracks device channels is called `DeviceRegistry2`. The name is unclear and says nothing about what the class does. It should get a descriptive name that all its collaborators use, so the device connection code is easier to read and maintain. Behavior should not change.

DeviceBroadcastListener holds a reference to the registry in its `manager` field. In onScanResult it locks on that registry and looks up `DeviceEntry` objects through `manager.entriesBySn` by the scanned serial. Broadcasts are ignored while DeviceConfigManager is waiting and for serials that are not registered. The type `DeviceRegistry2` appears in the field, the constructor parameter and the nested `DeviceEntry` reference. The trailing "2" tells a reader nothing about what the class is. Renaming it to DeviceChannelRegistry, after the channels it manages, is clearer than adding a comment or an alias subclass, which would leave two names for one thing.

Every reference has to move together. That covers the data, connect and broadcast listeners, the state and error-state update tasks, and the `getInstance()` call sites. The rename is purely mechanical, so locking, entry lookup and the broadcast filter stay the same. While I'm in the connect and data listeners I also replace the literal event codes 4100 and 4101 with named constants, keeping the same meaning. A test mainly needs compilation to pass, plus a check that a scan result for a registered serial still reaches the same entry.